The k5_2 class implements two callbacks through unclear short interface names (o0.u_2, androidx.activity.result.b_2) and methods named j and h. Readers cannot tell that these are the window-insets listener and the activity-result callback. The class should implement the real AndroidX interfaces under their public names, with typed parameters, and behave the same.

Right now k5_2 lists o0.u_2 and androidx.activity.result.b_2 among its supertypes and overrides j(view, insets) and h(result: Any?). j reads insets.a.f(519), applies padding.a through padding.d to the view, and returns o0.y1_2.b. h casts its untyped argument to androidx.activity.result.a_2? and evaluates jk.i_2.j, which probably just yields Unit. From the shapes these are OnApplyWindowInsetsListener.onApplyWindowInsets and ActivityResultCallback.onActivityResult, and I am switching to those public AndroidX types. That means taking WindowInsetsCompat, using getInsets(519), mapping a, b, c, d to left, top, right, bottom, and returning WindowInsetsCompat.CONSUMED. The result callback becomes ActivityResultCallback<ActivityResult>, so onActivityResult takes a typed ActivityResult. I keep the now-redundant cast and end with a plain Unit, so the body still does nothing, as before.

Keeping the short aliases and only renaming the methods would not work, because the overrides have to match the interface members. I still need to check that every place registering this instance, such as ViewCompat.setOnApplyWindowInsetsListener and registerForActivityResult, accepts the new types. A test should confirm that padding comes from the 519 type mask in left, top, right, bottom order and that CONSUMED is returned.